The home screen fragment no longer builds against the project's current dependencies. Its pull-to-refresh and banner code call short, unclear method and interface names that the SmartRefreshLayout and Banner libraries do not publicly offer. It also points at an account helper package, a base-fragment hint method, an adapter listener type and presenter methods that the rest of the app has since renamed or moved. I want the fragment to compile against the real library APIs and the app's current classes, as the sibling activities are doing, with unchanged behaviour: refresh, banner, click handling, hints and push-driven news updates.

Today HomeFragment drives its SmartRefreshLayout with calls like c(false), a(listener), b() and d(). It wires refresh through an anonymous class whose single method is a(j). The banner is configured with a chain of a(...), b(6000) and c(6).a(this).a(). The fragment implements com.youth.banner.h.b_2 and handles clicks in a method called c(int). None of these names tell me what they do, and they do not match the public API of either library. Other screens, such as VideoListActivity, MyCellActivity and PlaceSelectActivity, are moving to the readable API at the same time. So HomeFragment has to follow, or the project will not compile as a whole.

I map each call by what the surrounding code needs. The refresh layout must not load more, must react to a pull, must stop spinning once any callback has delivered data, and must start refreshing when the view is first set up. That gives setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh() in every show* callback, and autoRefresh() after the presenter is created. For the banner, the sequence becomes setBannerStyle(1), setImageLoader, setImages, setBannerAnimation(Transformer.Default), setDelayTime(6000), isAutoPlay(true), then setIndicatorGravity(6).setOnBannerListener(this).start(). The class implements OnBannerListener and its click method becomes OnBannerClick(int). showEmpty clears the banner with setImages on an empty list. The numeric arguments stay exactly as they are, so the style, delay and indicator position do not change.

The project-side renames follow the same reasoning. AccountHelper now lives in common.base.core.manager, and MyCellActivity imports it from there too. The adapter's listener type is OperatorAdapter.OnItemClickListener2, with the same onItemClick signature. The presenter calls become loadNewsCount and loadFirstContent. Both refreshHomeData and the JpushEvent handler must use the new news method, so a push still refreshes only the news count. I should still check MainPresenter to confirm these are straight renames.

For user-facing hints I use showMessage2, which probably comes from BaseFragment. I cannot reuse the name showMessage. HomeFragment already overrides showMessage from ContentView to finish the refresh and then show the text, so calling it from there would recurse forever. The venue-site hint, the "module not open" hint and the maintenance hint on login failure all go through the same method, and their texts stay identical.

initViews changes from private to protected. Probably the base class now declares an initViews hook, and a private method cannot satisfy or override it. I need to check that BaseFragment does not also call it on its own. If it does, the views would be initialised twice: once by the base class and once from this fragment's own setup path next to autoRefresh.

For verification, a test should pin down four things. First, every show* callback ends the refresh, and so does showMessage, which also routes its text to the hint. Second, load more stays disabled. Third, a banner tap at position n resolves advertisements.get(n), because the image list is built in the same order as the list. Fourth, a site other than 振华园区 gets the hint and does not open PlaceSelectActivity. A JpushEvent arriving before the presenter exists should still do nothing.